The onboarding questionnaire screen attaches its UI-test tags through a call with an unclear name, `r3.a`, so nothing at the call site says these are test tags. Sibling screens use the same call: the recovery questionnaire, another onboarding questions body and the redemption screen. Please switch all of them to the standard Compose test-tag modifier so the intent is plain when reading or searching the code. Every tag string and every piece of visible behaviour must stay exactly as it is, because UI tests find the question selectors and the confirm button by those tags.

Today `OnboardingQuestionsContent` builds a modifier for each question selector by calling `androidx.compose.ui.platform.r3.a(modifierCompanion, "<tag>")`. The tags are for crypto experience, main objectives, investment style, industry, employment status, invest annually, funds origin and wealth. The confirm button gets the same call wrapped around `k3.d(modifierCompanion, 1.0f)` with the tag "onboarding_questions_confirm_button". Each resulting modifier is either stored in a local (`cryptoExperienceModifier`, `industryModifier`, `employmentModifier`, `confirmModifier`) or passed inline as the modifier argument of `QuestionSelector`. The call takes a modifier and a string and returns a modifier. The tag strings and the package it lives in suggest it is the test-tag modifier, but the name `r3.a` gives a reader no hint of that.

The need is readability and searchability. Anyone looking for where tests hook into this screen would search for test tags and find nothing. The same unclear call also shows up in the recovery questionnaire (`DharmaQuestionsContent`), in a second onboarding content class that uses `OptionalInputField`, and in `RedemptionContent` for "unlock_borg_next_button". So the fix belongs across all of those, not in one file.

My approach is a one-to-one replacement with `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)`. Its argument order matches the existing call: receiver modifier first, tag second. That keeps every call site's shape the same. In this file I keep the fully qualified form, because the file already qualifies its Compose references that way. In `DharmaQuestionsContent`, which imports `r3` and uses the short name, I swap that import for `TestTagKt` and drop the `r3` import so nothing is left dangling. I considered adding a local helper with a friendlier name, but that is just another layer of indirection over a public API that is already clear.

The edge cases are about keeping things identical. Every tag string has to stay character-for-character the same. The modifier chain on the confirm button keeps its order: the fill from `k3.d(..., 1.0f)` stays inside and the tag stays outermost. In `RedemptionContent` the same applies to the nested `r2.f(k3.d(..., 1.0F), 16.0F)`. The other arguments to `QuestionSelector` must not move: the options, the selected text, the title resource, `onOptionSelected`, `questionnaireState.isNotLoading` and the `196608` flag value. I am deliberately leaving `k3.d`, `r2.f` and `s0.e` alone. They are equally opaque, but renaming them is a separate piece of work.

Beyond the files already in hand, I should search the whole project for any remaining `platform.r3` references or imports. Other screens probably use the same call, and a stray import would either fail to compile or trigger unused-import warnings. I also need to confirm that `TestTagKt` resolves from this module's Compose UI dependency.

For verification, the existing UI tests that look up nodes by these tags are the real check. The crypto experience, main objectives, investment style, industry, employment status, invest annually, funds origin and wealth selectors and the confirm button should each still be found by their tags. The same goes for the recovery questionnaire and the redemption next button. A test that asserts each tag resolves to exactly one node would pin down that no tag was dropped or misspelled. Enabled-state and loading checks on the confirm button should keep passing unchanged, since nothing about `canSubmit` or `isLoading` is touched.